Each ShenquPagerFragment subclass keeps its gesture detector in a field with an unclear numeric suffix, such as gestureDetector3 in ShenquDiscoverFragment. Across the sibling list fragments the number differs for no visible reason. The field should have a plain, consistent name so the fragments read alike and are easier to maintain.

In ShenquDiscoverFragment a private GestureDetectorCompat field, gestureDetector3, is filled from getGestureDetector() after initViews. The touch listener on refreshListView's refreshable view passes every MotionEvent to it and returns false, so the list still scrolls and its rows still get the events. MyGodFragment, ShenquHotTypeListFragment, ShenquNewHotListFragment and ShenquNewListFragment follow the same pattern, with suffixes 2, 5, 6 and 7. The suffix carries no meaning that I can find and makes the classes look unrelated.

I'll rename the field to gestureDetector in each of these fragments and leave the logic alone. Pulling the touch-listener setup into ShenquPagerFragment would also work, but that is a larger change and outside this cleanup. Each field is private, so the rename is confined to its own class. I should still check that no subclass or inner class already has a field named gestureDetector that the new name could shadow. No behaviour changes, so a successful compile is the real check.